The Robolectric test classes each carry their own private copies of the same small screen helpers. These cover opening the shared database, choosing a spinner item, typing into a field, reading text, clicking, confirming the yes dialog, and idling the main looper. The copies have drifted. In the SMS/contacts test, the spinner picker silently does nothing when the item is missing, while the records test version fails loudly. The same action should behave the same way in every test, and each helper should be fixed in one place. The SMS and contacts tests should use the common behaviour.

In SmsContactsTest, the `open` helper inserts members through `menu.openOrCreateDatabase(zcommon.commondatabase, 0, null)`. It has its own private `pick` that walks the Spinner's items, calls `setSelection` on every match, and then idles the main looper. It does not stop at the first match, and it never complains when nothing matches. The `send` helper casts `R.id.txtsms` to EditText and sets the message text directly. None of this is wrong on its face. But RecordsTest, FlatsTenantsTest and BillTest each define near-identical copies of some of these helpers, among `db`, `pick`, `type`, `text`, `click`, `yes` and `idle`, with small differences.

The RecordsTest `pick` returns after the first match and throws an AssertionError when the item is absent. The SMS one just carries on. A typo in an expected phone number or name would then let the test continue with whatever the spinner already showed. That could produce a confusing assertion later, or a false pass. The real need is one shared set of helpers with one agreed behaviour.

Screens already exists and exposes `login`, `open` and `next`, so it is the natural home. I am moving `db`, `select`, `type`, `text`, `click`, `idle`, `yes`, `pickDate`, `row` and `tap` into it as static methods, and having each test import them statically. I am calling the spinner helper `select` rather than keeping `pick`. FlatsTenantsTest selects by position while the others select by item label, so `select` probably needs an int overload next to the string one. For `type` and `text` I will cast to TextView, not EditText, so they work for any text view.

The tests also disagree on idling, and this is where behaviour can shift. The old SMS `pick` idles, RecordsTest's `click` and `yes` idle, and FlatsTenantsTest's `clickYes` did not idle before. `select` should idle after setting the selection, because the contacts screen refills `spmobile` from an item-selected listener that runs asynchronously. `select` should also throw when the item is missing rather than stay silent, as RecordsTest already does.

For this file specifically, the changes are small. Replace the inline database call in `open` with `db(menu)`. Drop the local `pick` and call `select` at its four sites. Have `send` use `type`. Then remove the Looper and EditText imports that are no longer used. The Spinner import stays, because `contactsNarrowsPhonesByNameThenCallsOrTexts` still reads `phones.getCount()` directly, and `shadowOf` is still used for the SmsManager shadow. One edge case needs care: the phone spinner may have no items for "NOPHONE" (`phones.getCount()` is 0). The test only selects the name there, not a phone, so the throwing behaviour will not trip it. In the empty-message test the phone selection still exists, so that path is fine too.

To verify, the existing assertions should pass unchanged after the move: the destination addresses, the "Please Select Mobile No" toast, the spinner counts of 1 and 0, and "tel:9000000001". If any of them turns red, the shared `select` is behaving differently from the old local copy, most likely in idling or first-match handling, and I should look there first.